The DatabaseManager class carries small pieces of redundant code. The constructor makes an explicit no-argument super() call, and the tree-import paths declare TreeNode locals as null before assigning them on the next line. Tidy this noise so the import logic reads more clearly, with no change in behaviour.

The DatabaseManager(boolean debug) constructor begins with super(). DatabaseManager extends no class here, so that call only invokes Object's constructor, which Java inserts implicitly anyway. In two places in the tree import, inside the validSensor(json, jtype, tagid) branch, a TreeNode tree_node is first set to null and then immediately assigned from createOraddTreeNode(parent_tree_node, json). The null is never read. Both patterns are noise and invite readers to look for a reason that does not exist.

I'll drop the explicit super() and fold each declaration into its assignment. The later null checks on tree_node still work, because createOraddTreeNode can itself return null, and the following branch, tree_node == null && jtype != jnPlant, stays as it is. The nested, redundant tree_node == null check inside that branch is also clutter, but I'm leaving it alone to keep this cleanup minimal. Nothing observable changes, so existing import tests should pass unchanged. No new test is needed beyond confirming the build and the import behaviour stay the same.